The kind-switched Function1 class carries branches for kinds 4, 5, 13 and 17 that copy library lambdas. Nothing in the program constructs it with those kinds, yet the branches depend on types such as ws0, rt0, Resolver, Event, c90 and x83 that the build cannot supply. I want those branches out of the built class, with their code kept for reference and documented. Without that, the class fails to compile for code that never runs.

Today every branch casts target and arg to its own types. Kind 4 hands a ws0 holder's field to rt0.l1. Kind 5 resolves an Event's field through a Resolver. Kind 13 writes a c90's value into a SemanticsPropertyReceiver through XmlWriter.d. Kind 17 returns a TaskRunner of kind 8 built around an x83. These four copy library lambdas. As far as I can tell, no program file creates this class with those kind bytes, though I still want a search of every constructor call to confirm that. Their types are the only thing keeping the class from compiling. Writing placeholder versions of ws0, rt0, c90 and x83 would add fake types, and deleting the branches outright would lose the record. So I move them, unchanged, into a separate holder that stays out of the build, and I extend the class comment to say where they now live.

Once the cases are gone, a stray kind 4, 5, 13 or 17 falls to whatever the switch does for unmatched kinds, and I need to check what that is. Kind 17 is the only producer of TaskRunner kind 8, so that branch should move alongside it. I also need to check that imports like SemanticsPropertyReceiver are still used, since DisposableEffectScope clearly is. A test should build the class with each remaining kind and show that its result is unchanged.